The coding-agent launch handler takes parameters with meaningless names: enabled, firstInput, secondInput and holder. A reader cannot tell which field is the provider, which is the model, or what the boolean means without reading the body and its doc comment. The parameters should say what they are: the native-terminal choice, the provider input, the model input and the result holder. The handler's behaviour stays the same.

Today onCodingAgentClick takes a Boolean named enabled, which is passed as native to prepareCodingAgentLaunch. It takes two EditTexts, firstInput and secondInput, that the doc comment has to explain are the provider and the model. It also takes a Ref.ObjectRef named holder whose element is cast to the result LinearLayout. The names only make sense through that comment. I will rename them nativeTerminal, providerInput, modelInput and resultHolder. Then the comment no longer needs to map positions to meanings and can just say that nativeTerminal asks for the native terminal and resultHolder carries the result box. I am not reordering or retyping the parameters, so every call site stays positionally correct.

MainActivityCodingAgentClickListener forwards the same arguments through same-named private fields, so it gets the same renames, including its class comment about the flag being fixed at construction. Similar vague names in the provider-chip, fetch-models panel and chat handlers are worth cleaning in the same pass. Since this is only a rename, the check is that the code compiles. A test can assert that a click still passes the provider and model text, trimmed, and the native flag through to prepareCodingAgentLaunch.